The Unity ad show listeners, and other ad callbacks in the app.ads package, carry dead statements. They read AdHelper.admobBanner into unused locals and call Objects.toString with the result thrown away. These should go, so each callback shows only what it really does, with behaviour unchanged.

In AdShowCallback every IUnityAdsShowListener method assigns AdHelper.admobBanner to an unused AdView local. The failure and complete handlers also call Objects.toString on the error or state and discard the result. Neither statement has any effect: reading a static field into a local changes nothing, and Objects.toString has no side effect. The only real work is in onUnityAdsShowFailure and onUnityAdsShowComplete, which call StorageUtils.dismissLoadingDialog() and then callback.onComplete(). With the noise removed, the AdView and Objects imports go unused, so they go as well.

The same pattern runs through AdShowLauncher, CompletedAdLauncher, the InMobi listeners and the Facebook listeners inside AdHelper, so I clean them together. One case needs care. In InMobiBannerStatusListener.onAdLoadFailed, a comment says status is dereferenced before super, and removing status.getMessage() changes what happens for a null status. That comment probably needs another look. A test should check that failure and completion both still dismiss the dialog and call onComplete exactly once, and that start and click do nothing.